On the captcha page that appears once a user passes the sending limit, turning the device mid-way breaks the flow. The recreated page does not carry over which captcha it was showing, so a correct answer typed afterwards is sent without the captcha's guid and the message does not go out. The page should come back showing the same captcha, or fetch a new one if none had arrived yet, so that an answer typed after the turn still sends. Loading the captcha image should also no longer hold up the screen.

Today `onCreate` calls `getCaptchaImage()` only when `mIsRestoredInstance` is false. A restored instance relies on whatever the base class brings back. `onSaveInstanceState` only calls super, so `mCaptchaGuid` does not survive recreation. After a rotation the guid is null and the solve request goes out without it. The other problem is in `handleGetCaptchaImageResponse`, which runs in the SOAP callback on the UI thread. It calls `getImage` synchronously, sets the bitmap, and only then reads the guid. So the network fetch of the image blocks the UI.

I will put the guid and the decoded image URL into the bundle. On restore, if a guid was saved, I show that same captcha again. If the saved guid is null, no captcha had been shown before the turn, so I request a fresh captcha as a new instance would. I choose to save the URL rather than the bitmap. A URL is a small string, and a bitmap in the bundle would be heavy. The cost is one more download after a turn. I avoid requesting a new captcha on every restore because an answer the user has already worked out would then no longer match.

One method, `showCaptchaImage(url, guid)`, serves both the SOAP response and the restore path. It downloads on a thread of its own. Then, through `runOnUiThread`, it sets the bitmap, hides the progress bar, and assigns `mCaptchaGuid` and `mCaptchaUrl` together. Assigning them together keeps the saved pair consistent: a non-null guid always comes with the URL of the image the user saw, so the restore branch never reads a guid without its URL. The guid is still assigned only after the image arrives. A solve sent before then goes out with the guid shown earlier, which is null at first. I am leaving that as it is in this change. If the page turns while a download is still in flight, the fields are probably still unset at save time, and the restored page asks for a new captcha. The old thread's callback then touches only the old instance.

The test should drive a compose page past the limit and start the captcha page from the intent it launched. It should let the page settle, recreate it, and settle again. Then it types the right answer, solves, hands the result back to the compose page, and asserts that compose finishes. That shows the guid survived the turn. The existing limit test can share a helper that sends the four notes.